The live room's private-message activity is out of step with the keyboard-panel library and with the conversation fragment it hosts, so it cannot build against them. It should hide the soft keyboard before showing the message list, and still return to that list when the chat's back action fires and react when the fragment's voice/panel state changes.

Right now showMessageFragment calls c.b(container), from cn.dreamtobe.kpswitch.b.c, to dismiss the keyboard. The class and method names are unclear, and the call does not match the library's documented utility. That utility is KeyboardUtil, with hideKeyboard(View). The medals adapter uses the same `c` class (c.a for a panel height), so I'll move it to KeyboardUtil as well. For the conversation, the activity calls setOnBackListener and setOnVoiceStateChangedListener on RongConversationFragment. The fragment probably exposes these hooks as setBackClickListener and setPanelChangeListener, but I still need to check their functional signatures. The method references this::reopenMessageFragment and this::onVoiceStateChanged must fit them without a wrapper.

I'm renaming the calls, not adding adapters or aliases to the fragment. The old names have no other meaning worth keeping. Behaviour should not change: hide the keyboard, set the helper height, then swap fragments. The listeners are still attached only when the fragment is first created. A test should open the message panel and confirm the keyboard is hidden. It should also trigger the conversation's back action and confirm the message fragment reappears.